The forms status rule keeps a "FormsStatus" table in the AvCM_WorkSpace: each open form's last status event class, keyed by form ID, with closed forms taken out. Nothing in the program reads that table. Still, every status event from every form locks the shared workspace and writes to it. That is extra contention and state to maintain for no benefit. The rule should keep its trace of which form invoked it and stop keeping the unused status record.

Right now, each time the rule is invoked it traces the calling form's ID. It then calls AvWorkSpace.getAndLockWorkSpace on "AvCM_WorkSpace" using the service's timeout. It gets or creates the "FormsStatus" Hashtable and either removes the form (for an AvFormClosedEvent) or stores the event's class name under the form ID. The finally block closes the workspace. As far as I can tell nothing consumes "FormsStatus", so the table only costs a lock on a shared workspace for every status event. I'll confirm with a project-wide search for the key before deleting. A slow or contended lock could also delay a form's event for nothing.

I could keep the table and fix how it is used, for example by dropping the lock. But with no reader, that only keeps dead state alive. I'll cut the body back to the trace call and remove the imports that are no longer used: AvFormClosedEvent, AvWorkSpace, AvServiceUtil and Hashtable. The class comment will now say the rule receives the forms' status events and only traces the sender. AvCMStartupRule probably still loads this rule, so I'm leaving the class and method signature as they are. A test should send both an ordinary status event and a closed event. It should check that each completes without touching the workspace and that no "FormsStatus" entry appears.